The hints query path in the content provider no longer compiles against the helper classes it uses. The cues config helper, the hint manager, the hints request helper and the ASP utilities now expose Kotlin-style properties and non-null parameters in place of the old Java getters and nullable arguments. The provider needs to build and behave as before: read the same flag, wakeword and locale, and send the same ASP broadcast, so hint requests keep working.

Right now the query path in HintsProvider reads the cues-enabled flag, the wakeword retriever and the locale through explicit getter calls: isCuesEnabled(), getWakewordRetriever() and getLocale(). It also passes the provider's context straight into AspUtils.getAspImpressionCounter and AspUtils.sendAspBroadcast. The helpers behind those calls have probably moved to Kotlin, so they now offer properties, and AspUtils now takes a non-null Context. In Kotlin, ContentProvider's context is nullable, so the current code no longer type-checks. The same property/getter shift appears in the other Kotlin callers: one switches to the wakewordRetriever property, and ConfigurationSyncManager goes the other way, calling functions such as getCuesDataLocale() where it used property syntax.

I will switch to property access (isCuesEnabled, wakewordRetriever, locale) and assert the context with !! at the two AspUtils calls. I prefer this to a nullable overload in AspUtils, because a provider handling query already has a context once it is attached, so a null here would mean a real lifecycle fault, not a case to handle quietly. getWakeword still receives the nullable context because the retriever interface is Java and accepts it. The lowercasing of the locale and the logging stay as they are. A test should pin down that a query with cues enabled still resolves the wakeword, lowercases the locale, and sends the ASP broadcast with the first hint's caption.